The sale-detail loader does not compile: its coroutine body calls org.json methods that throw the checked JSONException, and the overridden invokeSuspend cannot declare it. It should build again without changing how a malformed response surfaces, so the original JSONException still propagates.

Right now SaleDetailLoader.invokeSuspend runs c0.p.E(result) and then reads the sale's status, amounts and items through org.json. Those calls throw the checked JSONException. invokeSuspend overrides a method with no throws clause, so javac rejects the method and I cannot add one. The same problem probably sits in SaleSaveTask, LoginAction and CreateInvoiceAction, and they should get the same treatment.

Wrapping the exception in a RuntimeException would compile, but it changes the exception type that the coroutine machinery and any handler see. Instead I move the untouched body into a private method that declares throws JSONException. invokeSuspend calls it and passes any JSONException to Unchecked.rethrow, which throws the same instance without a checked declaration. The throw in front of the call only satisfies flow analysis. This leaves the early-exit behaviour described in the comment as it is, since the body itself does not change. I also add the org.json.JSONException import and regroup the kotlin imports.

A test should feed a response with a missing required field and check that invokeSuspend throws that exact JSONException, not a wrapper. A second test should check that a well-formed response still publishes detail.